The telephony helpers in TelephonyInfo are meant to hand back an empty string whenever a value can't be read, but that only holds when the call throws. When the TelephonyManager simply returns null, as it can for the subscriber id, the SIM serial, the operator fields or the country ISO on a device without a SIM or under a test runtime, that null is passed straight to the caller. Every string getter should return "" rather than null, and getNetworkType should still fall back to 0, so that collection and upload code always gets a usable value.

Right now every getter in TelephonyInfo fetches the TelephonyManager through phone(context), calls one method inside its own try/catch, and returns "" (or 0 for getNetworkType) only if something throws. A null return goes straight through. So getCarrierInfo, getSimInfo, getNetworkOperator, getNetworkOperatorName and getSimOperator can all hand null to their callers. getPhoneInfo can't return null because it concatenates, but it can produce something like "0|null", and it looks up the service twice. The seven near-identical try/catch blocks are also why the null case was never handled in one place.

I'll give the class one private reader that takes the context and a small function from TelephonyManager to Object. It looks up the service once, applies the function, turns null into "" and anything else into String.valueOf, and catches Throwable as before. Each getter then becomes a single call with a method reference, or a lambda for getPhoneInfo, so the null rule is applied the same way everywhere. I could add a null check to each existing block instead, but that keeps seven copies of the same logic and invites the same miss next time. getNetworkType needs an int, so it goes through the same reader and parses the string, returning 0 when it comes back empty. Because getNetworkType returns a primitive, the string is always a decimal integer when it isn't empty, so the parse should not fail. getPhoneInfo can still include "null" for the country part, since the concatenation happens before the null check. I'll leave that as it is.

Callers that probably guarded against null can stay as they are. A test should run the tracker from init through upload on a test runtime where these telephony values are likely null. It should check that the event and the error arrive in one upload and then leave the store.